The download click listeners compare the SDK version against a bare 23 and the storage permission check result against a bare -1. Readers have to rely on comments to know what these numbers mean. Express them as the named Android constants so the intent is clear from the code itself, with no change in behaviour.

In DownloadClickListener7, the onClick branch checks whether android.os.Build.VERSION.SDK_INT >= 23 before asking for WRITE_EXTERNAL_STORAGE. It also treats a result of -1 from PermissionHelper2.checkPenjumlahanLevel3WritePermission as denied, and the comment has to explain that -1 means PERMISSION_DENIED. I plan to swap 23 for android.os.Build.VERSION_CODES.M and -1 for PackageManager.PERMISSION_DENIED, and to import android.content.pm.PackageManager. Both constants hold the same values, so the comparisons behave exactly as before. Anything other than denied still goes to the download, and devices below M still skip the runtime request.

The sibling listeners need the same treatment so they stay consistent. That includes the Toast duration literal 0 in some of them, which becomes Toast.LENGTH_SHORT. Because behaviour is unchanged, a test only needs to confirm that a denied result triggers the permission request and that a granted result calls the download.